When a number has more fraction digits than the format pattern, the pattern is widened by the wrong amount. With pattern "0.00" and 1.23456 it becomes "0.000" instead of "0.00000", so values are shown truncated. A pattern with no decimal point also breaks. The widened pattern should match the data's fraction digits.

checkDataDecimalLengthAndRegeneratePattern splits the double's string form on "." and takes the fraction length. It then subtracts the whole pattern length, including "0." and any integer part, and appends that many zeros. For "0.00" and 1.23456 this gives 5 - 4 = 1, so the pattern only becomes "0.000". The comparison should use the pattern's fraction digits only, so I take pattern.substringAfter(".", ""). That yields 3 for the same case and a pattern of "0.00000". An integer-only pattern like "0" now gives an empty string, so diff equals the full data fraction length. Appending zeros to "0" would widen the integer part instead, so when the pattern has no "." I also add the separator before the zeros.

The diff <= 0 branch still returns the pattern unchanged. Tests should check three cases: "0.00" with 1.23456 gives "0.00000", "0" with 1.5 gives "0.0", and "0.000" with 1.5 stays "0.000". Doubles that toString in scientific notation probably still need a look, since splitting on "." misreads them.